Two things go wrong around Bluetooth reconnection. Sending a packet before any link exists crashes instead of being ignored. Calling the reconnect path a second time leaves the first reconnect timer running, so background timer threads pile up and attempts double. Early sends should be dropped quietly, and only one reconnect schedule should ever be active.

Right now BluetoothConnection.sendPacket calls sender.enqueue without a check. The sender is only assigned in ConnectTask.onPostExecute, so any send before the first successful connect hits a null sender. I'll guard that and drop the packet. Queuing it for later doesn't seem worth it. Nothing says a heartbeat sent before a link should survive, and the comment already treats the sender as tied to the link. The reconnect path also creates a new Timer each time and schedules the ReconnectTask on it, 2 s first and then every 2 s. Nothing keeps a reference to that Timer, so a second call adds a second "Timer-" thread. I'll keep the timer in a field and cancel the old one before scheduling the new one. Cancelling a Timer should end its thread.

In AutoReconnectTest, I'll call sendPacket with a HeartbeatPacket before inFront/doConnect, and the test must not throw. After the relink, the test counts threads named "Timer-", calls doConnect again, and waits until the count matches the earlier one. That shows the new timer replaced the old one rather than adding a thread.